The binding class for the use-car screen keeps each clickable view in a field named only by a long number, such as view2131427502. Nothing in those names says which button or label a field holds. So the unbind section, where each listener is cleared and each reference dropped, is hard to check: a reader cannot easily tell that every clickable view is released. The fields should have names that say which view they hold, in line with the other screen bindings being tidied the same way. Behaviour must not change.

The class keeps seven private View fields, one for each view that gets a click handler: the Bluetooth status label, the car start image, the user info icon, the "Bluetooth not" label, the return-car button, the map-car label and the sound-car label. The constructor finds each view with Utils.findRequiredView, stores it in its field and attaches a DebouncingOnClickListener that calls the matching method on the activity. unbind later clears each listener and nulls each field. All of that works. The only problem is that the fields are called view2131427502, view2131427425 and so on, and nothing in the name links a field to its view. The only way to pair them is to read the line just above each assignment.

For the names I follow the pattern already used in MainActivity_ViewBinding, where ivUserInfoView and tvSearchView come from the resource id. The id is turned into camel case and "View" is added. That gives tvBleStatusView, ivCarStartView, ivUserInfoView, tvBleNotView, btnReturnCarView, tvMapCarView and tvSoundCarView.

I considered naming the fields after the activity field (mTvBleStatus) or after the handler method (clickBleStatus). Only two of the seven views have an activity field, so the first option does not cover them all. Handler names such as close or commit do not say what was tapped. The resource id is the one thing every entry has, and it matches the R.id passed to findRequiredView. That also makes the name easy to check against the line it sits on. I also thought about dropping the fields and looking the views up again in unbind. That would change how unbind works and need the source view kept around, so I am only renaming.

The main risk is a mismatch: a field assigned one view in the constructor but cleared under another name in unbind, or one field left with its old number. Every declaration, assignment, setOnClickListener(null) call and null assignment has to move together. There are seven fields and each name appears four times. I also have to make sure the numbers map to the right views. 2131427502 is tv_ble_status, 2131427504 is iv_car_start, 2131427425 is iv_user_info, 2131427503 is tv_ble_not, 2131427508 is btn_return_car, 2131427506 is tv_map_car and 2131427507 is tv_sound_car. I read this from the assignment that follows each findRequiredView call, not from the number's order. tv_start_staus is bound only as a field on the activity and has no click handler, so it needs no saved view, and its misspelled id stays as it is. The comments in the class about debouncing and detaching listeners stay true and need no edits. The unbind order stays the same.

The same clean-up is being done in the other screen bindings: real-name, return-car, recharge, and main, whose names are being corrected to match their tv_ ids. Names shared across files, such as btnCommitView and ivUserInfoView, then mean the same kind of view everywhere. That needs no coordination beyond using the same convention, because the fields are private to each class.

Since behaviour should not change, a test should confirm it stays the same. Binding the activity should still succeed. A tap on each of the seven views should still call clickBleStatus, clickStart, clickUserinfo, clickBleNot, clickReturnCar, clickMapCar and clickSoundCar respectively. After unbind, each of those views should have no click listener, and mTvBleStatus and mIvCarStart on the target should be null. A plain compile also catches any reference still using an old numeric name.